The ad pool and ad unit classes take their load and show callbacks as a type from Google Play Services' internal measurement package. Its name and methods (n(), b()) say nothing about what they signal, and app code should not depend on a library's internal classes. Ad callers should implement an app-owned listener with clearly named callbacks, with loading and showing behaving as they do today.

In BaseAdPool, every public entry point uses n4_2 for its listener parameter: the abstract loadAds, the static loadAds$default helper, findReadyAd and the final loadAd. n4_2 is imported from com.google.android.gms.internal.measurement, and its purpose is unclear from the name. The subclasses AdPool and IntersAdPool override loadAds, AdPool also overrides findReadyAd, and AdUnit's loadAd and showAd use the same type. So I cannot swap it in one place. I will introduce an app.ads listener type and change every signature together so the overrides still match. In BaseAdPool that means dropping the import and retyping the four methods. The helper keeps its defaults: bit 2 gives 25000L for the timeout, bit 4 gives 2 retries, and bit 8 gives a null listener.

Elsewhere, the call sites need readable method names. The refusal paths in IntersAdPool.show and IntersAdUnit.showAd call n() and then b(...). These become onAdFinished() followed by onAdDismissed(...), with the same argument as before: "" in the pool, adUnitId in the unit. The g2_2 helpers from the same package also go. The string helper becomes plain concatenation. The g2_2.t("adLoadStrategy", 2) call in IntersAdPool is dropped, and I should check that nothing relied on that side effect. A test should pin down two things: the loadAds$default defaults, and that each refusal fires finished before dismissed, exactly once each.